With the MongoDB async driver (3.0–3.5), collection calls such as insertOne, count and find do not show up as MongoDB transactions the way synchronous-driver calls do. Only the callback context is carried over. Users of the async driver should see each collection call as a MongoDB transaction nested under the traced call that issued it. The transaction should record the database, collection and host.

Today the pointcut's classMatches accepts only two internal names. One is com/mongodb/MongoCollectionImpl, for the 3.0–3.6 synchronous driver. The other is com/mongodb/client/internal/MongoCollectionImpl, for 3.7 and later. The async driver keeps its own MongoCollectionImpl under com/mongodb/async/client, so nothing matches it and its collection calls go unadvised. The simplest fix is to accept that third name in the same matcher. That way the async class gets the same treatment, with calls becoming MongoDB transactions through MongoDBAdvice and get*/with* accessors skipped, and I do not need a separate pointcut.

The catch is that async methods return right away and take a callback. I still need to check that the advice's transaction and the existing callback propagation work together, so the callback runs under the collection call's transaction rather than the outer one. The async IT should pin this down. For insertOne, count and find, it should check that there is a transaction with subflavour set to the call name, that its parent is the issuing transaction, and that it carries db, collection and host. It should also check that the callback saw that transaction's id on a driver thread.